Only the `system.properties` resources visible to the loader class's own class loader get picked up today. When that loader differs from the thread's context class loader, which is common in containers and in tests, the application's resources are missed. They should be found on the context class path instead.

Right now `loadSystemProperties` calls `SystemPropertiesLoader.class.getClassLoader().getResources(RESOURCE_NAME)`. That searches only the loader that defined this utility class and its parents. In a container, or in a test harness that puts the application's resources on a child loader, the `system.properties` files that matter sit on the context class loader, so they are never merged into the system properties. Asking `Thread.currentThread().getContextClassLoader()` for the resources makes the lookup follow the application's class path. The rest of the loop and its precedence rules stay as they are: a value already set, for instance with `-D`, is kept, and so is one from an earlier resource.

One edge case is a context class loader that is null. The call would then fail, so that case probably deserves a look. The class javadoc should say which class path is searched. A test should install a context class loader that carries a `system.properties` file and check that its values load, that values set earlier are not overwritten, and that having no such resource is not an error.